The loan history opened from the profile lists only loan applications. Forms a user sends from a loan category, such as a 房抵贷 product, never appear there, so users cannot see them. They should show up in the history, ordered by time with the applications and paged the same way.

Today the history screen behind rl_loan probably reads only the user's loan applications, which the fake server keeps in yoni.loans.applications. The submitted category forms sit in a separate store, yoni.forms.forms, and the screen never reads them. I want the history to merge both sources for the user, sort them newest first and page the combined list. Appending forms after the applications would bury recent submissions, so a single time-ordered list across both is the better fit. Each form row should be labelled with its product's name, which is looked up from its productId.

In the test, the user keeps their twelve applications and also gets one form for product 6. Its createTime is set thirteen days after the base time, meant to be the newest entry. The first page should hold ten items and show "杭州房抵贷" alongside "产品12". Scrolling to the end should load a total of 13, and position 12 should still show "产品1". This confirms that paging counts forms too and that the merge keeps the oldest application last.